The permissions helper in the `permissions` package doesn't fit with the rest of the app. It registers, checks and launches permission requests through wrapper types and a helper object with an unclear name, `ColorResolver`, instead of the standard AndroidX ones. Its call to `showTwoButtonDialog` also passes a named argument the dialog helper doesn't take. Fragments need to get back, and pass in, the regular AndroidX `ActivityResultLauncher<String>`. The whole file should build against the standard AndroidX activity-result and core APIs. The existing flow must not change: check the permission, show the rationale dialog that leads to app settings, or launch the request.

Right now `registerPermissionLauncher` calls the fragment's `registerForActivityResult` with a `RequestPermissionContract` and returns a `ResultLauncher<String>`. `hasPermission` and `openAppSettings` go through `ColorResolver` for `checkSelfPermission` and `startActivity`. `registerForActivityResult` is the AndroidX fragment API, so the contract and the returned launcher should be the AndroidX types too. The helper's comments already talk about "the AndroidX API" and its `IllegalStateException` when registration happens after the fragment has started. The odd `ColorResolver` name gives no clue why permission checks live there, and the mix of custom imports is probably why this file doesn't line up with its callers.

I'm going straight to the AndroidX types rather than keeping thin wrappers. I'll use `ActivityResultContracts.RequestPermission()` for the contract and `ActivityResultLauncher<String>` for both the return type and the parameter of `requestPermissionOrSettings`. `ContextCompat` covers `checkSelfPermission` and `startActivity`. Wrappers would only add another layer that callers have to convert across. With the real types, a fragment can store what `registerPermissionLauncher` returns and hand it back to `requestPermissionOrSettings` with no adaptation. The dialog call also needs its named argument to match what `showTwoButtonDialog` declares, which is `cancelOnBackKey`, not `cancelable`. I want the same meaning kept: the dialog can be dismissed with back.

The behaviour stays as it is. `hasPermission` is true only for `PERMISSION_GRANTED`. When `shouldShowRequestPermissionRationale` returns true, the user sees the two-button dialog, and its positive action opens the app details settings for the package. Otherwise the launcher is called with the permission string. That covers both the first request and the "don't ask again" state, since the rationale check returns false in both. Every caller that declares a launcher variable, or otherwise uses these signatures, still needs a check to confirm it uses `ActivityResultLauncher`. `ContextCompat.startActivity` may be marked deprecated depending on the core library version, which is worth a look but shouldn't block this.

A test should pin down a few things. First, `hasPermission` returns true only when the permission is granted and false for a denial. Second, `requestPermissionOrSettings` calls `launch` with the given permission when no rationale is needed. Third, it shows the dialog instead of launching when a rationale is needed. Fourth, registering from a fragment before it starts gives back a usable launcher.